When a signed-in user who is not a member of a group scans that group's share QR code, the app does not join them or take them into the group chat. Scanning a group code should add the user to the group and open its conversation, so that share codes work for newcomers.

The main screen listens on EventBus2 for the "scanner_qrcode" event carrying the scanned URL. Share links carry source, type, id and name query parameters, and type=2 marks a group. For a scanner who is not yet in the group, this path probably ends without a join call. Or it tries to open a chat the user cannot use. The handler needs to read the type and id, call the join-group API for a non-member, and then start the conversation activity for that group id. I would rather do it in this handler than push membership checks into the chat screen. The join has to finish before navigation, and failures (bad id, network) should show a message instead of opening an empty chat.

The test signs in as 13800000002 and calls exitGroup on 30001 first, so the user is a non-member whatever state earlier tests left. It waits for the nickname 李四 so the user profile has loaded. Then it posts the URL and skips other started intents until one has a path beginning with /conversation/. It asserts targetId equals 30001.